The equipment/menu screen code is hard to follow. Two shared helpers have misleading names: one is called as if it drew a "card" but really draws an item's icon and returns its bounds. The other is called as if it listed "cards" but really fills a list with held items of given kinds. The screen also writes a `pendingRefresh` flag redundantly, sometimes twice around a single state change. Several spots hide assignments inside conditions. I want this code clearer to read and maintain, with no change to what players see or how menus behave.

In EquipmentScreen, item rows are drawn by calling GameUtil.drawCard, whose own comment says it draws the item's icon (frame values[0] of system_10) and returns x, y, width and height. The item and equip lists are filled through Assets.listCards, documented as filling a list with the held items whose kind is in the given kinds. Neither name matches what the method does. The same two calls appear in ShopMenu, ShopScreen and BattleView, and drawCard also appears in ListMenu, so the confusion is spread across the UI code. I plan to rename them drawItemIcon and listHeldItems. Renaming them is better than adding new wrappers, because wrappers would leave two names for one thing.

Because both methods are public statics used from several screens, every call site has to change together. In this screen that means the usable-items and all-items entries from the main menu, the refill after using an item, and the per-slot listing for equipment. It also means the shops, the battle item menu and ListMenu's default cell painting, plus the ShopMenu comment that mentions the old name. I still need to search the whole project for other callers, since the compiler will catch any I miss but I'd rather fix them all in one pass.

The `pendingRefresh` writes look dead. The screen clears the flag in its reset code. It also clears it both before and after `game.setState(4, 0)` when leaving the menu, and again after a successful save. None of the code here ever sets it to true or branches on it. I will drop these writes. Before removing the field itself, I still need to confirm that nothing else reads it. If something does, only the redundant pairs should go.

Several statements in this screen pack an assignment inside an expression, and I will split them into a plain declaration followed by the test. They are fillHeroes setting menuId on the hero as it casts, the all-use check on `card.kind % 2`, and the slot filter reading `values[1]`. In each case the assignment comes before anything else reads the value, so pulling it onto its own line keeps the same order of evaluation. The MapScene equivalents get the same treatment. Its hardcoded 64 and 75 become VIEW_WIDTH / 2 and VIEW_HEIGHT / 2, which the comments describe as half the view size, so the numbers should stay equal. I should still check the constants to be sure.

The slot filter is the most delicate part of this screen. A card stays only if its required job is 0 or matches the hero's job, and its quantity differs from its equippedCount. Otherwise it is removed, and i is decremented so the element that shifts into that slot gets checked. That logic must stay exactly as it is. Only where slotCard and requiredJob get assigned moves. The odd-kind branch that replaces the hero list with the single allUse entry must also keep reading the freshly selected item.

Since nothing here should change behaviour, tests should pin down the existing results. Opening the usable-items and all-items menus should give the same lists as before. Using a party-wide item should still reduce stock by exactly one and rebuild the list. Choosing a slot should leave only cards with a fitting job and at least one unequipped copy, including when two removable items sit next to each other. Saving, and closing the menu, should still move the game to state 4.